The parsing code in NewPrepareBeanRep builds the outline's teaching target, core words, grammar points and video entries through an unclear class `o_2` and its method `a`, both imported from `androidx.core.util`. These names are not part of the public AndroidX API, so the code is hard to read and probably does not compile against the real library. It should use the standard AndroidX pair type so the module builds and stays understandable.

Right now NewPrepareBeanRep imports `androidx.core.util.o_2`. In the four outline blocks it reads a title and content. If either one is empty, it sets the field (teachingTarget, coreWords, grammarPoints or video) to null. Otherwise it stores `o_2.a(title, content)`. The call site and the fields' use make clear this means the AndroidX `Pair`. So the fix is to import `androidx.core.util.Pair` and call `Pair.create(title, content)`. That keeps the same first/second order and the same null-on-empty branch.

I'm using the public factory instead of writing my own holder class. The outline fields are probably already declared with a pair type that callers read through `first` and `second`, and I want that to keep working. The field declarations on the outline bean still need a look, in case they refer to the same unclear class and must be renamed too. The same kind of unclear naming shows up elsewhere in the project. There are `androidx.fragment.app.o_2` adapters, a `p0_2` annotation, and short FragmentTransaction and EventBus calls. Those get the same treatment in their own files so the whole build resolves. A test should check two things. First, that a non-empty title and content give a pair with title first and content second. Second, that an empty title or content leaves each of the four fields null.